Paragraph properties ignore the outline level of a paragraph (w:outlineLvl in the paragraph's properties). Callers cannot find out whether a paragraph carries an outline level, and cannot add, change or remove one. This matters for anything that builds headings or a document outline from ordinary paragraphs. Callers also need the raw three-state keep-with-next value (unset, on or off) without going through the boolean-plus-flag query. Paragraph properties should read and expose the outline level as written, let it be set or cleared, and expose the keep-next state directly.

The class already parses several direct children of the paragraph properties. For justification, parsing stores two things: the w:val text in a TextBuffer3 (`justification`) and the matching XmlNode (`justificationElement`). An outlineLvl element matches none of the branches in the parse loop, so nothing records it. A caller has no way to read it, and a setter could not find the existing element to update or remove.

I'll model outline level exactly on justification. I add a text field and an element field. Both are reset in the constructor, and the text is released next to `justification` in the release path. The parse loop gets a branch for the qualified name "outlineLvl" under the same namespace: it reads "val" through the shared holder and keeps the element. I keep the value as the text that was written rather than converting it to an int. The documented range is 0 to 9, and keeping the text means an unusual value survives a round trip untouched. The accessor returns the buffer, or null when the paragraph has none.

The setter follows the same scheme as setJustification. It releases the old buffer and retains the new one. When the value is non-null, it makes sure the properties node exists, creates the outlineLvl child if none is known, and writes "val". When the value is null, it removes only the element it knows about and forgets it. I'd rather reuse this pattern than invent a generic attribute helper now, because other properties in the class, such as justification, keep their own element/value pair. Staying consistent keeps the release bookkeeping easy to audit. The createChild call takes the same argument shape as the one that creates the jc element. What the false and 0 arguments control still needs a look, to confirm the new child ends up in an acceptable position among its siblings.

For keep-next, `isKeepNext` reduces the TriState to a boolean and reports in the BoolFlag whether it was set at all. Some callers want the state itself, so I add a plain `getKeepNext` that returns the field unchanged. The existing method stays as it is.

Tests should cover these cases. Parsing a paragraph with an outlineLvl whose val is "2" returns "2" from the new accessor, and a paragraph without one returns null. Setting a value on a paragraph with no properties node creates both the node and the element. Setting a different value updates the same element rather than adding a second one. Setting null removes the element, and a later set recreates it. Release clears the buffer. `getKeepNext` returns `_invalid_bool` when keepNext is absent and `_true` when it is present and on, in agreement with `isKeepNext`.